When a device answers a request, the parsed response needs to reach the callback that was registered with that request. The callback should get both the original request and the parsed response, on the same posted-task path the app already uses for its other small callbacks. A continuation frame from a different command should also not be merged into the current response.

This class is a single Runnable that does several jobs, and `type` picks which one runs. Type 12 reads stored EQ gains and calls an `EqCallback`. Types 14 and 15 pass a Retrofit response or failure to a wrapped `Callback`. Type 7 tells a media event listener that upstream data was discarded. Nothing here hands a device-protocol response to its requester, so `DeviceCommManager` has no posted task for that. I add a type 3 that casts `first` to `DeviceCommManager.RequestCallback`, casts `second` to `Request`, and calls `onResponse` with `third` unchanged, because the parsed payload is untyped. I reuse this switch instead of adding a new Runnable class or a lambda, so posted callbacks keep one pattern. The class comment also has to describe case 3.

The new case sits right after the case 12 block, so case 12 must still end in its own `return` and must not fall into case 3. The casts fail if a caller passes the arguments in the wrong order. On the sending side, `DeviceCommManager` probably builds this task with type 3 and posts it, which still needs a look. Its frame-merging is changed alongside this. A test should show that a continuation frame with the same type and count but a different command is not merged and reports error 4 through the response error handler. Ideally another test shows that a complete response reaches the request's callback together with its request.